On the backup options page, the front-load summary in the labeled field layout does not show as a proper list of rows. The contents tag bound to frontLoadSummary in defaultBean is started and ended with nothing inside it. The message styled text that reads the "name" and "value" keys is attached to the layout instead, so it never sees the summary rows. The static text after it also writes a stray closing uix:contents tag that matches nothing. The page should show one label/value line for each summary row and produce well-formed markup.

Right now ctnsTag gets its child data binding set, then doStartTag() is called and its result thrown away. doEndTag() follows at once, with the early return on 5, and the handler is released. After that, text[118] and the message styled text tag are written as siblings, with the text's parent set to myLabeledFieldLayoutTag. Because the prompt and text bindings are the bare keys "name" and "value", they only mean something when resolved against the current row of the contents tag. Outside it they have nothing to bind to. Then text[119] writes a literal "</uix:contents>", which closes an element nothing opened here, since the contents tag already ran its end before any body.

The fix is to make the contents tag actually wrap its body, the way the other tags in this file do. I store the start result in jspage_begin and gate the body on OracleJspRuntime.checkStartTagEval. The body is text[118], the message styled text tag with setParent(ctnsTag), and text[119]. Only after the body do I call ctnsTag.doEndTag(), keeping the same return-on-5 check, and then release the handler. Reparenting matters because the binding lookup for "name"/"value" probably walks up to the nearest data-providing ancestor. With the layout as parent, the text would still miss the row data even though it sits inside the block.

I could keep the literal closing tag and try to emit a matching opening one. But the tag handler already produces the contents element's structure, so writing markup by hand would double it. Instead text[119] becomes whitespace only, and the comment about ordering the closing tag goes away with it. I'm deliberately not adding a doAfterBody loop. The comment promises a body once per row, which the tag presumably handles itself by its own iteration or rendering. That is worth confirming against ContentsTag.

Edge cases: if doStartTag returns SKIP_BODY, for example when there are no rows, nothing should render, and the end tag and release still run. If doEndTag returns 5, the page must still return early. A test should render the page with a few summary rows, check each name/value pair shows once, and check that the output has no unmatched contents closing tag.